When the user answers the confirmation with pending transactions, the two answers do the wrong things. Confirming should save the customers. Declining should clear the stored data off the main thread and then bring the screen back to a usable state, so the user is never left with disabled buttons and a spinner.

Right now, when `pendingTransactions` is not empty, the callback shows `progressBar` and disables `importButton` and `exportButton`. It then calls `importWithReset()` when `b` is true and `saveCustomers()` otherwise. That pairing is backwards for what the dialog asks. There is also no path that only clears the database and then hands the UI back. The binding no longer calls the two buttons import and export; they are probably `primaryButton` and `secondaryButton` in the layout now, so the disable calls have to use those names.

I will make `b` true call `saveCustomers()`. For the false branch I will launch on `viewModelScope` with `Dispatchers.IO` and clear through the new `DatabaseClearer` on the view model. I will attach `RestoreCallback(activity, 2)` with `invokeOnCompletion` so the UI is restored even if the job fails or is cancelled, rather than trying to restore it inside the coroutine. What the `2` stands for is unclear, so I need to check what `RestoreCallback` does with it. I also need to check that the imports for `viewModelScope`, `launch` and `Dispatchers` are present in this file.

A test should pin down three things. With pending transactions, true saves customers. False clears the data on a background thread and then restores the buttons and progress bar. With no pending transactions, nothing happens.